Ad and tracking code imports the same classes from several different packages. The event tracker, for example, comes from `events`, `tracker` and `tracking`. The native full-screen ad should report its impression through the shared tracker the same way the interstitial and app-resume ads do, so that full-screen ad shows are counted consistently.

Today this native full-screen show path imports `events.EventTracker` and `events.AdEvent`, and `utils.AdConstants`. After removing the shown view from the container, it posts a generic `AdEvent.SHOWN`. The interstitial and resume runnables post their own `InterAdShownEvent` and `ResumeAdShownEvent` through `tracker.EventTracker`. The splash and action pages log screens through yet another `tracking.EventTracker`. The real problem is that packages have scattered. I'm moving everything onto the single `app.ads.screen.EventTracker`, with `AdConstants` under `util`. There, shown full-screen ads are reported with `onFullScreenAdShown` plus a type singleton, so this file passes `NativeFullAdType.INSTANCE`. I'm not keeping a generic "shown" event because it can't tell the ad kinds apart.

The call still happens at the same point, right before the countdown coroutine is launched as a child of this scope. The other callers get the same treatment: the Java runnables switch to `onFullScreenAdShown` and `EventTracker.screens`, the activities use `onScreenShown`, and `AdManager` imports move to `adconfig`. The other changes still need a check that they compile against the new accessor names. A test should confirm that a single show of this ad reports the native full type exactly once.